Animation durations and retry delays are written as bare numbers scattered across screens. FacesBottomSheet uses 300 ms for its expand/collapse, while other views repeat 300, 450 and 5000 on their own. They should come from one shared place, so timing stays consistent and can be tuned once.

Right now toggleExpanded in FacesBottomSheet calls ViewUtils.collapseView and ViewUtils.expandView on infoLayout and buttonsLayout with a hard-coded 300. The same 300 appears in FacesDepartmentExpandableCustomView. The fade duration 450 is also repeated literally in EiosFragment, and the retry delay 5000 in several fragments. Nothing ties these copies together, so changing the feel of the expand animation means hunting down every 300 and hoping none is missed or mistyped.

I'm adding named constants and keeping their values the same. The expand/collapse time goes on ViewUtils, since that is where expandView and collapseView live, and the fade time goes there too. The retry delay goes on UIManager next to asyncWithDelay. This sheet's visible behaviour shouldn't change: both layouts still animate together with the button style swap. The literal 300 in the comment in the department view may need checking afterwards. A test should confirm both layouts use the shared duration and that the constant's value matches the old 300.